The connection classes in the conntek package still write their state-machine and discovery trace output through the old protocol-package DebugLog helper. That output should go through the DMessage logger in com.android.server.conntech instead, so connect, reconnect and discovery events land in the same channel as the rest of the conntech service. The log tags and message texts should stay as they are.

ConnectThread logs its progress with DebugLog.debug, DebugLog.warn and DebugLog.error under the "StateMachineHandler" tag. It logs when it starts connecting to target.getIp(), when the socket connects, when the connected TV is not the expected one (which probably comes from an earlier connect attempt), and when a connect times out. The sibling classes do the same: ReconnectTask, ConnectSendThread, FoundTvThread, the discovery ReceiveThread and ConnectStateMachine. So swapping one file is not enough. Every caller in the package has to move together, or the trace will be split across two loggers. I map debug to Dprintf, warn to Wprintf and error to Eprintf, and keep the tag and message strings unchanged so existing log filters still match.

I leave AppLogger alone, because it is a separate app-level logger. I also leave the control flow alone: the cancelled-attempt checks, the postMessage calls, the connect timeout and the printStackTrace calls stay as they are. One thing still needs checking. I need to confirm that DMessage is on this module's classpath and that its static methods take a (String tag, String message) pair. I also need to search the rest of the project for any remaining DebugLog imports. A test should confirm that everything compiles and that a connect success, a mismatch and a timeout each log at the expected level with unchanged text.